Pet does not line up with its base class. Entity is an empty stub with just a constructor, yet Pet reads and writes body state that Entity never declares: its position, its floor box, its "pull" value, a flag that skips the bounds test, and the status it hands to other pets. The room's physics pass and the pet AI are being moved onto one shared body model. Pet needs to use that same model so the whole thing builds and every class agrees on where a body is, how big it is and how strongly it draws the pet. The behaviour must not change.

Pet today works on fields that nothing defines. computeSpeed starts from this.energy. isOutOfBounds is skipped while this.frozen is set. Otherwise it compares boundLeft, boundRight, boundTop and boundBottom with bounds[0..3], then checks the height through coordZ. The bounce code flips velocity and acceleration and pushes the body one unit past the edge it touched. It then calls moveTo(coordX + dx, coordY + dy, coordZ). After landing in mode 3 it sets energy to 409600. The action code places the AI with placeAt(coordX, coordY, ai.zLevel), and the butterfly branch reads state and calls setState. Entity has only `Entity(int n) {}`, so none of these names resolve.

The real fix is to give Entity a true body model and make Pet speak its language. Position becomes worldX, worldY and worldZ. The floor box becomes minX, minY, maxX and maxY. The pull value becomes targetValue, which defaults to a maximum of 409600, the same number Pet already uses as "full". The skip flag becomes ignoreBounds. Placement goes through setWorldPosition, which also calls updateMotion to rebuild the floor box and the screen position. PetAi switches to kind and collisionTargets and to setWorldPosition. ContainerNode now calls isOutOfBounds and bounceOffBounds and uses setStatus, so status and setStatus are the names Pet has to use for the butterfly too.

I could keep Pet's own private copies of these fields instead, but that would split the state. ContainerNode's physics loop treats each body as an Entity, and the collision pass reads the box from the base class. A Pet holding its own boundLeft or coordX would drift out of sync with what the room sees. So I rename rather than mirror. moveTo and placeAt both become setWorldPosition. I still need to check that the old moveTo also refreshed the box; otherwise the bounds test after a bounce would read stale edges. Probably it did, since the next check relies on the one-unit push.

The logic itself must stay exactly as it is. The edge tests are asymmetric and have to keep their mix of <= and <. The push is still +1 past the left or top edge and -1 past the right or bottom edge. The ground test is still worldZ < 0, and the speed cut on landing still removes half plus an eighth. When the AI is repositioned for action 4, it keeps its own height (ai.worldZ), not the pet's. Action 5 still places it at height 0. The pending and override values of -1 still mean "leave targetValue alone", and action 3 still zeroes it. The butterfly only changes status when it exists, is visible and has status 0.

Beyond Pet, I need to look for any other class that still uses energy, frozen, the bound fields, coord fields, state or setState on pets. The rest of the project probably has a few such uses. I should also confirm that Entity declares isOutOfBounds and bounceOffBounds in a form Pet's versions properly replace, because ContainerNode calls them through Entity references.

A test should pin a body sitting exactly on bounds[0] and one just inside it, to confirm the inclusive and exclusive comparisons. It should check that a bounce shifts the position by the one-unit offset and refreshes minX and maxX. It should check that a mode 3 landing below 409600 sets targetValue to 409600 both on this pet and on pet 2. It should check that computeSpeed with a null AI returns targetValue unchanged. Finally, it should check that setting ignoreBounds makes isOutOfBounds skip every edge and height test.